Batch uploads have three problems. The success and failure callbacks get a list that is cleared right after they return, so anyone who keeps it later finds it empty. If there is no callback, the batch lists are never cleared and old results leak into the next batch. When single and multiple uploads overlap, completions are routed by whichever call started last, not by their own request. Also, cancelling everything can race with other threads touching the cancel map. Each completion and callback should behave correctly no matter what else is running.

In the handler, the UPLOAD_MULTIPLE_SUCCESS and UPLOAD_MULTIPLE_FAILURE cases read the list out of the Bundle, and that list is the same instance as successResults or failResults. After the callback returns, the code clears it, so a caller that keeps a reference ends up with an empty list. The clear also sits inside the check that callback is non-null and multiple is set. When that check fails, the shared lists keep their entries into the next batch. I will give the callback a new ArrayList copy and move the clear outside the check, so it runs on every pass through these cases. That is simpler than making callers copy, which the current comment asks them to do.

uploadFile writes the shared mode field, and uploadComplete branches on it. Any upload that starts later overwrites the value before earlier uploads finish. The request already carries its own mode, so uploadComplete should test request.mode before calling handleMultipleResult. The shared field still gets written and may be read elsewhere, which I still need to check.

cancelAll walks cancels with an iterator and no synchronization. I will wrap the whole body in synchronized(lock), which is probably the same monitor other code uses around cancels; I need to confirm that every writer of cancels takes it.

Tests should cover these cases: a callback that stores the list still sees its entries afterwards; a batch with no callback leaves no results behind for the next batch; a single upload started during a batch does not change how the batch's completions are routed; and cancelAll running alongside new tagged uploads does not throw.